When a problem is solved without time-window constraints, the post-processing output is wrong or fails. The writer expects time-window info and objectives for each solution, but those solutions were never evaluated that way. Post-processing should produce correct output whether or not time windows are enabled.

Postprocess.execute loops over the population. For each solution it calls shiftFirstCustomerTime, logs it, and hands it on toward the writer. The writer reads TimeWindowInfo and TimeWindowObjectives. When cmd.getParseConstraints().isTimeWindow() is false, the problem was solved with a different solution type, so those infos and objectives are probably missing or stale. I could make the writer branch on the constraint type, but it already assumes time-window data throughout. The narrower fix is to re-evaluate here. For non-time-window runs, each solution's problem gets a TimeWindowSolutionType, it is evaluated, and Utils.getRelativeTime is applied before the shift step runs. Time-window runs skip this block, so they behave as before.

Swapping the solution type on the problem mutates shared state. If solutions share one problem instance, setting it again each iteration is harmless, but I still need to check that nothing after post-processing relies on the old type. A test should run a non-time-window instance through execute and check that the written arrival times and objectives are consistent with the routes.